In the price-list tab activity, the names around the ad button are misleading. The field holding the WebViewLauncher is called dataManager, and the ad button's click listener is named as if it ran a price query. In fact it only opens the ad's web page. The names should describe what each piece does, so the ad flow is easy to follow and maintain. Behaviour must not change.

Right now Tab_PriceListA stores a WebViewLauncher in a field called dataManager, and it creates that launcher in onCreate before the analytics tracker is set up. The ad button gets its click handler in the block that reads the ht_ad2_title preferences. That handler is a listener class holding a reference back to the activity, and its onClick only calls openWebView with the activity's adUrl and adTitle. Nothing about it queries price lists, and nothing about the field manages data. Those names send a reader looking for logic that does not exist.

I'll rename the field to webLauncher and the listener to PriceListAdClickListener. I'm keeping them as separate pieces rather than folding the click handling into an anonymous class, so the change stays a pure rename. The listener reaches into the activity's package-private fields, so it has to change at the same time, along with any other code that refers to dataManager or the old class name. A quick test should confirm that tapping the ad button still opens the web view with the current adUrl and adTitle.